The actor filmography dialog, which opens when a cast member is tapped on the details screen, the main screen or the actors list, does not build against the published Glide and RecyclerView libraries. It relies on calls with unclear short names and a grid constructor that those libraries do not offer. The dialog should keep working as it does today: the actor's photo loads with the account-circle placeholder, titles appear in a sideways-scrolling grid with six rows in landscape and three otherwise, and more titles load as the user reaches the end. It just needs to compile against the real library APIs.

ActorClickListener has three branches that build the same dialog. Each one finds the views, sets the cast name, loads the photo, picks a GridLayoutManager by orientation, attaches a MultiTypeAdapter2, adds a PagingScrollListener and requests the first page. The photo line goes through com.bumptech.glide.a.d(MyAppClass.n).i(url).l(...) and then casts to ImageRequest to call B(castImage). The scroll listener is attached with recyclerView.g(...). The grids are built with a three-argument GridLayoutManager(context, spans, 0). None of these names exist on the public Glide or RecyclerView classes, and RecyclerView's GridLayoutManager has no three-argument constructor. So this file cannot compile as written.

From how they are used, the intent is clear enough. The Glide chain gets a request manager for the app context, loads the URL, sets the placeholder and targets the image view. I can write that as Glide.with(MyAppClass.n).load(url).placeholder(R.drawable.ic_account_circle_black).into(castImage). That also drops the ImageRequest cast, and I should check whether the ImageRequest import is still used anywhere else in the file.

The scroll hookup maps to addOnScrollListener. PagingScrollListener extends RecyclerView.OnScrollListener, so it fits that method directly. Its onScrolled checks canScrollHorizontally(1), which confirms the grid is meant to scroll sideways. For the grid I use the four-argument constructor with orientation 0, which is horizontal, and reverseLayout false. That keeps items in normal order and keeps the existing spans: 6 when orientation equals 2 (landscape) and 3 otherwise.

I considered folding the three near-identical branches into one helper. The branches differ in where state lives, though. The details branch writes to detailsActivity fields (episodeRecycler2, loadingBar, seasonAdapter) and calls loadActorMovies. The other two use CastDialogState statics, the shared mCurrentPage array and a host flag of 1 or 0. The DismissClickListener codes also differ (9, 10, 11). A merge would risk mixing those paths. Keeping the change to one-for-one replacements of the unresolvable calls keeps behaviour identical and the review small. Other files in the project have the same kind of problem, for example fragment callbacks and RecyclerView calls with short names, and they are being moved to the public names alongside this one.

Edge cases are mostly unchanged. Passing reverseLayout false matters, because true would flip the row order and shift where "end" is for the paging check. Glide.with on the application context is not tied to the dialog's lifecycle, the same as before, so a request still in flight after dismissal is not cancelled by the dialog closing. The placeholder covers the time until the image loads, and it stays if the load fails. Whether a failed load should show something other than the placeholder is a separate question, and I leave it alone.

Verification starts with the module compiling cleanly with the Glide and RecyclerView imports resolved. Beyond that, an instrumented test should open the dialog from each of the three hosts. It should check that the layout manager is horizontal with span count 6 in landscape and 3 in portrait, and that reverseLayout is false. It should check that scrolling to the horizontal end triggers exactly one next-page request while a load is in flight, and none once CastDialogState.isLastPage is set. For the details-screen branch, the equivalent stop conditions are isLoading and isDownloading.